On the colour matching screen, and on the letters screen that shares the same round button style, every button is supposed to show the colour of its own group. Today they don't. After a round is styled, buttons end up showing another group's colour, usually whichever colour was applied last, so players can't tell the groups apart and the game can't be played. Each button should keep exactly the fill and stroke it was given, independent of the others, and should keep it across new rounds.

Each styleXButton method in Match_colorActivity follows the same pattern. It calls setBackgroundResource(R.drawable.button_round), casts getBackground().getCurrent() to GradientDrawable, and then calls setColor, setCornerRadii and setStroke with a colour picked from colorResIds by answerIndex, firstColorIndex, secondColorIndex or thirdColorIndex. The styling code itself looks right, and each button is asked for the right index. What goes wrong is what happens to those calls after they are made.

Drawables inflated from the same resource share a constant state. Every button that loads button_round probably gets its own GradientDrawable object, but all of those objects sit on one shared state holding the colour, the radii and the stroke. When styleNinthButton sets the third colour, that write reaches every other button that also uses button_round. So whichever style method runs last decides the fill for everyone. ColorBallActivity has the same pattern on buttonEight, buttonEleven, buttonFifteen, buttonFive, buttonFour and its other buttons, and shows the same symptom, so both activities need the same fix.

The standard fix is to call mutate() on the drawable before changing it. mutate() gives that drawable instance a private copy of its state. It returns a Drawable, so the existing cast to GradientDrawable still applies, just to the result of mutate(). I considered building a fresh GradientDrawable in code for each button, or keeping one drawable resource per colour. Either would drop the button_round resource and its shape settings, and would mean rewriting every style method. Adding mutate() changes only one call in each method and keeps the existing comment's warning about the cast meaningful. I'll update that comment to say that mutate() keeps the colour to this button, and I'll add a similar note in ColorBallActivity.

On edge cases: setBackgroundResource runs at the top of every style method, so each restyle loads a fresh background from the resource before mutating it. Restyling a button in a later round therefore still works. That matters because a correct tap swaps the background for a plain colour drawable, and a later round re-applies button_round. Calling mutate() on a drawable that is already mutated does nothing, so calling it every time is harmless. The shared resource itself is never written to once every writer mutates first. Every style method in both activities has to change, though. If I miss even one, that button writes into the shared state and can still leak its colour onto any other button that hasn't detached yet.

A test should check a button that is styled early against the colour of its own group. In Match_colorActivity, firstButton's fill should equal getColor(colorResIds[firstColorIndex]) after the screen starts, even though later buttons are styled with other colours. I'll read the fill through ((GradientDrawable) button.getBackground()).getColor().getDefaultColor(). For ColorBallActivity, the interesting case crosses rounds. I'll record the colour for secondColorIndex, call startNewRound(), and assert that buttonTwo shows it. The test comment says a round is painted with the colours drawn in the round before, so this asserts buttonTwo's fill after startNewRound() against the colour of secondColorIndex recorded beforehand.

Both checks can go into MatchScreensTest next to the existing tap tests. That needs an import of GradientDrawable and a small fill helper. The test reads firstButton, colorResIds, firstColorIndex, buttonTwo, ballColors and secondColorIndex directly, so I still need to confirm those fields can be reached from the test package.